MiscUtils has grown into a catch-all, and several of its helpers are either unused or belong to a single screen. The square-padding routine is one example: it scales a picture onto a transparent 1024×1024 canvas, and only the erase-object flow needs it. Two more helpers convert scale-type codes and dp values, and another checks screen rotation. I want the shared utility object to keep only what other code still calls. The erase flow should behave exactly as it does now: the picked picture is shown fitted and centred, and taps map into the padded square. That flow should also be covered by tests from picking the picture through to saving the result.

Today MiscUtils exposes these four helpers as @JvmStatic, so both Kotlin and Java code can call them. The first is toScaleType, which maps 0–3, 5 and 6 to ImageView scale types and sends everything else to CENTER. The second is dpToPx, a thin wrapper over TypedValue.applyDimension. The third is isScreenRotationValid, which accepts only landscape or portrait. The last is padBitmapSquare. It scales the longer side of the source to 1024 and truncates the other side to Int. It clears a 1024×1024 ARGB_8888 bitmap to transparent, then draws the scaled source centred with a translate of half the leftover width and height.

Before deleting them I need to search the whole project, including Java sources, for every caller. A @JvmStatic member can be referenced from places a Kotlin-only search would miss. For toScaleType, dpToPx and isScreenRotationValid, I expect to find no callers, so removing them is the whole job. padBitmapSquare is different, because the erase screen depends on its exact geometry. I would rather the erase-object code own that step than keep a generic-looking utility that only one screen uses. Leaving it in place and marking it deprecated would just postpone the cleanup, so I will move the behaviour rather than wrap it.

Some edge cases have to survive the move. A landscape source scales by 1024 over its width, and a portrait source scales by 1024 over its height. A square source takes the width branch because the comparison is greater-or-equal. Sizes truncate, so for a 300×200 picture the scaled height comes out at 682, not 683. The padding must stay fully transparent. After removing the helpers I also need to look at the imports. ImageView, TypedValue, Configuration, Matrix and Canvas may no longer be used in this file, while PorterDuff and Bitmap probably still are.

The tests should drive the real flow with a made-up picture: a blue rectangle on a white background. The tests should check the following:
- The centre of the padded square, (512, 512), reads blue for that picture.
- After a result arrives, the same pixel reads white.
- The shown drawable is the padded bitmap itself.
- A tap at a quarter across and three quarters down the fitted square maps to about (256, 768).
- Undo and redo swap the source bitmap back and forth.
- Saving writes a 300-wide image to img_temp.png and opens the result screen.
- Pressing next with nothing erased only shows a toast.